The admin company screen's connection and technical details section draws its text through an unclearly named helper. That helper is not the standard Material 3 text composable. The section covers the connection status, the optional latency, the last-checked time, the API address and the app version. Other screens show the same problem, sometimes through a helper filed under text-field defaults. This makes the UI code hard to read and review, and easy to drift from the theme's standard behaviour. Every plain text element here should use Material 3's Text directly. What users see must not change.

Right now, each line of the connection section goes through `le4.b`. That covers the status message from `getConnectionStatusMessageRes`, the latency line, the checked timestamp, the API line and the version line. The string is passed first, then a run of default placeholders (`null`, `0L`, `0`, `false`), then a typography slot read from `gn4.a` through `en4`, then the composer, two zeros and a default mask. The status uses style `.j` and the three detail lines use `.l`, all with mask 131070. The latency line passes a null style with mask 262142, which probably leaves both the style and the preceding parameters on their defaults. Nothing in the name `le4.b` tells a reader it renders a Material text label. The same call shape appears in sibling files, and in one of them it sits under `TextFieldDefaults.Text`, which is misleading because no text field is involved.

The need is readability and consistency, not a bug fix. Each of these calls is really Material 3's `Text` composable. Calling `androidx.compose.material3.TextKt.Text` at every site makes the intent obvious. It also removes any question about whether the helper adds behaviour of its own. I will keep every argument exactly as it is: the string expressions, the placeholder run, the style reads, the composer, the two trailing zeros and each default mask. The only change is the callee. That keeps the rendered output identical, so long as `TextKt.Text` takes the same parameter order the current calls already use. I still need to confirm that against the Material 3 version on the classpath before I trust the masks.

One option is to keep the helper and rename it to something readable. That keeps an extra layer whose only job is to forward to the library, and the other files' mislabeled `TextFieldDefaults.Text` would still need a separate fix. Another option is a small project-local `AppText` wrapper. Nothing here needs custom defaults, though, because every site already passes its style explicitly or passes null. Calling the library directly is the smallest change that makes the code honest.

In this file, the import of `unnamed.le4` gives way to the Material 3 import. After the swap I need to check that `le4` has no remaining uses here. The conditional latency block has to keep its structure. That includes the `startReplaceGroup(-1995944250)` branch, the `endReplaceGroup()` after it, and `b.longValue()`, which truncates a fractional latency. The checked time still formats with `ZoneId.systemDefault()` and `FormatStyle.MEDIUM`, and the API and version strings still come from `admin_technical_api` and `admin_technical_version` with the same literal arguments. The retry and check callbacks further down are untouched.

The same replacement has to happen in the other screens that use the helper or the `TextFieldDefaults.Text` alias. That includes the backup email panel, the clock-in correction summary and the company screen lambda, where one call also passes a `LayoutWeightElement` modifier with mask 262140. After those sites are converted, I should check whether `le4` or the mislabeled `Text` still has callers anywhere. If none are left, it can probably go, but that is a follow-up to confirm rather than assume.

A test should pin down that the visible output is unchanged. It should check that the status message text appears, and that the latency line appears only when `getLatencyMillis()` is non-null and shows the value truncated (12.7 shows as 12). It should check that the checked-time, API and version lines appear with their expected contents, and that the typography styles applied still match the ones read from `.j` and `.l`. A screenshot comparison of this section before and after would catch any shift in color or style caused by a mismatched default mask.